The scene-handling code has many casts that do nothing: a value cast to the type it already has, an Object cast to Object, a double division cast to double twice, an int boxed by hand into a temporary. IDE and lint warnings about redundant casts pile up, and the noise hides real conversions that matter, such as the deliberate Integer cast in the setvar action. I want these redundant casts gone, here and in the neighbouring classes with the same clutter, with no change in runtime behaviour. Scripted scenes must parse and run exactly as before.

Scene reads scripted actions out of JSONArray and JSONObject values. Several spots wrap calls in casts that do not change the type. When the event name comes as an array, the code casts `a.getString(0)` and `a.getString(1)` to String, but getString already returns String. Every variable-manipulating action (setProps, animateProps, setvar, xorvar, orvar, andvar, addvar, mulvar, modvar) writes `(Object)action.get(2)`, and get already returns Object. The brightness action computes `(double)((double)b/100.0)`, where dividing the int by the literal 100.0 already gives a double. In the variable lookup, the else branch stores `target.getIntVar()` in a local int and then assigns `(Integer)t` to returnValue, which is only manual boxing.

None of this is a bug. It is clutter, and it makes the few casts that carry meaning harder to see. The cast I care about is `(Integer)value` in doAction_setvar. The comment there says a non-integer value throws and stops the remaining actions. That cast is a runtime check and it stays. The `(Integer)value` unboxing casts inside the `instanceof Integer` branches of the other var actions also stay, because they turn the Object into an int.

My approach is to remove only the casts and temporaries that change neither the static type nor the runtime conversion. For the brightness call, `b/100.0` still promotes b to double before dividing, so setBrightness gets the same value. The `b >= 0` guard and the fallback to the no-argument setBrightness stay as they are. For the getIntVar branch, assigning the int straight to returnValue autoboxes it through Integer.valueOf, the same as the explicit cast did. That holds only if returnValue is declared as Integer or Object. I will check its declaration before relying on it. If it were something narrower, dropping the cast could change which conversion applies. I am not rewriting the var actions into a shared helper, even though they repeat one pattern. That would be a structural change with its own risk, and this pass should stay mechanical.

Other classes have the same kind of noise, so I will clean them in the same sweep. The layout builder casts `_scene.getLayoutParams()` and `activity.getWindowManager()` to their own types, and it fetches the window and its attributes without using them, which also leaves the Window import unused. Some anonymous Runnables capture `__this` or a second final copy of a VideoView when the outer field or a single final local would do. Config wraps a string concatenation in `new String(...)`. JSONAttributeSet casts a float to double for optDouble, where Java would widen it anyway. MiscHelper copies parameters into locals for no reason. In each case the captured reference or value is the same before and after.

There is one edge case with the Runnables. Replacing `__this._scene` with `_scene` inside an anonymous class resolves to the enclosing instance's field, as long as the Runnable does not declare or inherit a member of that name. Runnable has none, so the resolution is the same. The VideoView local has to be declared final for the inner class to capture it, and I will keep it final.

Verification is mostly compile-level: the project must build, and the redundant-cast and unused-variable warnings for these spots should be gone. For behaviour, a test should pin down four things. A scene whose event name is a two-element array still sets both the enter and leave names. The brightness action with 50 gives 0.5, and with a negative or missing value it falls back to the scene default. setvar with a non-integer value still throws and stops the following actions. The var arithmetic actions give the same results as before.